The current-time helper in the download code has been moved and renamed. MainPresenter still imports the old `TimeFormatUtil` from `download.utils`, so it no longer compiles. The location-report request needs to be stamped from the new helper, so the presenter builds again and the report time stays the same.

MainPresenter stamps the `LogLocationReq` it builds when reporting the user's location with `TimeFormatUtil.getCurrentTime()`, imported from `qhzc.zendalia.com.download.utils`. That helper is being replaced by `DateTimeUtil` in `qhzc.zendalia.com.download.util`, with `now()` as the accessor. Once the old class is gone, this import breaks the build. The sibling presenters MainPresenter3 and MainPresenter4, and `CacheWithDb`, make the same switch, so the whole codebase ends up on one helper.

The fix is to change the import and the one call in the location-report method. City, lat, lon and type stay as they are. I'm assuming `now()` returns the same string format as `getCurrentTime()`, because the server parses that time field. I still need to check that against `DateTimeUtil`. A test should build the request and check that the time field matches the format expected before.